Several Robolectric tests, among them the home downloads, exam flow and account tests, each copy the same steps to open the main screen as an already signed-in student. They write the login prefs by hand and build MainActivity themselves. If the signed-in state ever changes, every copy has to be found and fixed. I want one shared way to start signed in.

Right now HomeDownloadsTest's setup writes "isFirst" false and a Gson-serialized Student under "student" into the "login" SharedPreferences. Then it builds MainActivity with Robolectric.buildActivity(...).setup(). ExamFlowTest and AccountTest's main(Student) do the same thing almost word for word. AppStartTest already deals with how the app starts, so it is the natural place for one static helper that takes a Student, writes those prefs through RuntimeEnvironment's application, and returns the set-up MainActivity. A base test class would also work, but these tests use different setups and fields. A plain static call is less intrusive.

In HomeDownloadsTest the permission grant still happens before the activity is built, which keeps the current order. The helper runs after that grant. The Gson and Robolectric imports then become unused here and go away. AppStartTest now needs Gson and RuntimeEnvironment. The existing assertions should keep passing unchanged. The real check is that these tests still open MainActivity with the given student's name and exam type.